The about view's behaviour is hard to read and hard to maintain. Its ICP click, scroll-driven title blur, link colouring, name-and-version accessibility reading and taskbar re-check on regaining focus all sit behind numbered helper objects whose meaning is unclear. It also still calls utility, listener and grid methods under names the shared libraries are moving away from. The behaviour should stay the same but be spelled out in the view itself, and the view should build against the current helper APIs, so the about page keeps working as those libraries change.

Right now VAboutView hands most of its small behaviours to opaque objects built from a number and `this`. These are `ClickDispatcher(10, this)` for the ICP line, `DelayedTask(22, this)` after focus returns, `ViewStateDelegate(this, zalriNixHelper)` as the nested scroll listener, `b0_2(2, this)` as the dynamic colour callback, and `l0_2(5, this)` as the accessibility delegate on `appNameAndVersionLayout`. Nothing in the view says what any of them does. The comments around them only hint at it, for example "Runs a delayed task 100ms after the window regains focus". My plan is to write each behaviour out where it is used.

For the ICP line I use a lambda that starts an ACTION_VIEW intent on the record-query URL, which comes from a string resource. I catch ActivityNotFoundException and log it with TAG, so a device with no browser does not crash on tap. The scroll listener becomes an anonymous ScrollListener. Its `onScrollChange` calls `zalriNixHelper.applyZalriNix` with the same scroll view, padding and title bar that `bindScrollView` gets, and `onFling` stays empty. The focus task becomes a lambda that recomputes `splitScreen` from `isTaskBarVisibleForOthers` and calls `applyLayoutState` only when `currentState` is non-null. That mirrors the content-observer path, and I put it in a try/catch with a log line. The two dynamic colour refreshes, one in the constructor and one in `onConfigurationChanged`, share one method. It requests the system colour and sets the span colour on both `agreementPolicyView` and `openSourceStatement`. The accessibility delegate becomes a single field. Its `onInitializeAccessibilityNodeInfo` sets the content description to the name text, a comma, and the version text. Because it reads the text at the moment the node is built, both `setAppName` and `setAppVersion` can simply install the same instance.

I could keep the numbered helpers and add comments to them, but that still leaves the logic in another place, and it keeps the view tied to classes I want gone. Inlining is short here, because each behaviour is a few lines.

The rest is catching up with renamed shared APIs. `isTaskBarVisible` and `bindState` in the observer become `isTaskBarVisibleForOthers` and `currentState`, to match the method and field the rest of the class already uses. `ResUtils` calls move to `ViewFinder`, `ValueUtils.getIntOrDefault` to `LayoutUtils`, and `DisplayUtils.isSplitScreenMode` to `ViewFinder.isInMultiWindow`. `ColorRomUtils.getGlobalIdentifier` becomes `getGlobalThemeColorRes`. The `setHeaderOffset`/`setHeaderAlpha` overrides become `onBottomPercentChanged`/`onTopPercentChanged`, `dispatchConfigurationChanged` becomes `onConfigurationChanged`, and `isSupportIndent` becomes `isSystemIndentSupport`. The screen-type check `getScreenType(...) == 4` becomes `getDeviceType(...) == DEVICE_FOLDABLE`. I still need to confirm that constant really corresponds to the old value 4, or the ROM 15 copyright margin will change. I also drop the `DisplayUtils.updateScreenInfo` call in the constructor. I need to check that `getDeviceType` and the other DisplayUtils reads do not depend on it having run. The `LogUtils.error` call for the nav gesture gains TAG, to match the other calls.

The edge cases I have in mind are these. A focus change can arrive before any state is bound, and the null check covers it. The colour callback may deliver a default colour when there is no system colour, and I pass it to both span views unchanged. Either name or version may still be empty when the delegate runs.

Tests should check four things. Tapping the ICP line fires a view intent, and with no handler it does not crash. The node info for the name-and-version container reads "name,version". Regaining focus recomputes `splitScreen` and reapplies the layout after about 100ms, but only when a state exists. A scroll of the nested layout calls `applyZalriNix` with the view's own arguments.